The start-up test for the app walks through the consent dialog and lands on the 日记 tab, but it only ever taps the 语文 (Chinese) tab. The match, English and test tabs are never opened in a test, so a tab that crashes or shows the wrong screen goes unnoticed. Nobody can see what the screens look like without running the app on a device. The test should tap every other tab and check that the right screen appears. It should also save a picture of each screen to a known folder under the build output, so the layout can be looked at after a test run.

The test launches the splash activity from the launcher and accepts the consent dialog. It follows the next started activity into MainActivity and asserts that the current tab fragment is DiaryFragment. Then it clicks R.id.id_chinese, idles the main looper and asserts ChineseFragment. After that it starts again and checks that the dialog is not shown a second time. The other three bottom items, id_match, id_english and id_test, are never clicked. MatchFragment, EnglishFragment and TestFragment are therefore never created in a test.

I will keep the single click-idle-assert step and put it in a loop over two parallel arrays, one of item ids and one of the expected fragment classes, in the order chinese, match, english, test. Copying the block four times would work but hides the pattern, and the arrays keep each id next to its expected fragment. Each step keeps the looper idle before the assert, because the fragment switch is probably posted rather than done at once.

For screenshots I need real pixels. By default Robolectric's legacy graphics draws nothing useful into a Bitmap, so the test class needs @GraphicsMode(NATIVE). That means the project's Robolectric version has to support native graphics, which still needs a check. I still need to see whether the SDK level in the test config is compatible too. The helper draws the window's decor view into an ARGB_8888 bitmap of the root's width and height. It writes a PNG to target/screenshots, creating the directory first. That path is relative to the working directory, which for a Maven-style build is probably the module root. The "target" name suggests Maven. If the build is Gradle, this is worth confirming. I take the first shot after the diary assertion and name it "diary". The others use the fragment's simple name.

There are a few edge cases. If the decor view has not been laid out, its width or height is zero and createBitmap throws, so the shot has to come after the activity is fully started and the looper idled. Those steps happen before each screenshot. Screenshots overwrite the previous run's files, which is fine. The helper throws Exception, so the test method must declare that it throws, which it probably already does given that it uses Duration-based idling. Otherwise its signature needs updating.

The test then pins down that each of the four other tabs shows its own fragment class after a tap. The dialog-skip check on the second launch still runs afterward. The PNGs are for people to look at, not for the test to assert on. I leave image comparison out, so the test stays stable across rendering differences.